The rating bottom sheet calls view helpers through the Java-style `ViewKt` facade class of the core extensions, and the main screen calls `logScreenView` through an `AnalyticsKt2` facade. These facade names are fragile and awkward in Kotlin. Both places should work without going through those facade classes, and behaviour should stay the same.

In this file, the private helpers `View.show()`, `View.hide()` and `Int.toPx()` do nothing of their own. Each one forwards to a static on `com.seldadex.core.commons.extensions.ViewKt`. That ties the fragment to the compiled facade name of the core extensions file, so the code breaks as soon as that file is renamed or its extensions are used the normal Kotlin way. The helpers are small enough to write inline, so I'll implement them here. `show` sets `View.VISIBLE`, `hide` sets `View.GONE`, and `toPx` multiplies by `Resources.getSystem().displayMetrics.density`. I assume `hide` meant GONE and not INVISIBLE, but I still need to check what the core version did, because a wrong choice would change the layout. The same goes for `toPx`: mine returns a Float, so the callers need a look to confirm they accept that type.

In MainActivity, I'll import `logScreenView` as a normal extension and call it as `Firebase.analytics.logScreenView("TelaInicial")`. A quick check should confirm that the sheet's views still show and hide correctly and that the dp sizes still look right.